HttpHelp picks POST or GET by comparing its type argument against the bare numbers 1 and 2. Callers have no readable way to say which method they mean, and the meaning can silently drift from the rest of the HTTP task code. Request types should be expressed by name, consistently across the HTTP layer.

Right now the HttpHelp constructor builds an HttpPost when HttpType is 1 and an HttpGet when it is 2. Later it attaches the UrlEncodedFormEntity only when HttpType is 1, because GET parameters are expected to already be in the URI. HttpTask has the same kind of check, comparing GetOrPost against 2 before it appends a query string. If these literals ever disagree, a GET could be sent as a POST, or it could lose its parameters.

I'll compare against HttpTask.post and HttpTask.get, the named values HttpTask is also switching to in its own check. That way the values live in one place instead of being repeated in each class. HttpTaskManager is getting the same cleanup, with TASK_START and TASK_END in place of 1000 and 100000. I still need to confirm that HttpTask.post and HttpTask.get are 1 and 2, so that existing callers passing raw ints keep their behaviour.

A type that matches neither value still leaves httpRequest null, the same as before. A test should show that post yields an HttpPost carrying the encoded form entity. It should also show that get yields an HttpGet with no body.